The enum `status.ErrorType` describes every state an API result can be in: SUCCESS, NO_DATA, LOADING and ERROR. So its name is misleading. Some files already import it under an alias to hide this. The enum should get a name that says what it is, and all code should use that name directly.

Today `ErrorType` is the type of `ApiResult.status` and of `RefreshState.state`. It is also what HtmlResult's private constructor takes. The no-arg constructor uses `ErrorType.NO_DATA`, and the message/html constructor picks SUCCESS when html is non-null and ERROR otherwise. Calling a SUCCESS value an "error type" misleads readers. The UI helpers already import it as `status.ErrorType as ApiStatus`, which is a sign the name is wrong. An alias only hides the problem in one file. Renaming the enum itself to `ApiStatus` fixes it everywhere and lets those alias imports go.

In HtmlResult only the import and the four references change. The choice between SUCCESS, ERROR and NO_DATA stays exactly as it is. Every other user has to be updated too. That means the Java classes EmptyResponseResult and ErrorResult, SuccessResult, ApiResult's factories, RefreshState, PageLoader's NO_DATA check, and the helper file's imports. Other callers probably exist and still need a look. FetchHtmlPageTest should keep asserting the same outcomes under the new name: an HTML body gives SUCCESS with the text, JSON or a 503 gives ERROR with its message, and a 204 gives NO_DATA.